The internal encoding type that the OLE sector-chain code relies on is being replaced across the codebase, so this class no longer builds consistently with its neighbours. It should use the replacement type while still reading and writing sector IDs byte-for-byte the same.

SectorChain uses the old Encoding type in two places. readSectors wraps the source ByteStream in a BinaryReader built with Encoding.getUnicode() and reads sectorCount UInt32 values into sectorIds. toStream wraps a fresh MemoryStream in a BinaryWriter with the same encoding and writes each sector ID through writeInt(getSector(...)). Neither method reads or writes strings, so the encoding passed in should not affect the bytes produced. The only real need is for this class to move to the new type along with the rest of the package.

I am swapping the import and the two getUnicode() calls rather than adding an adapter or fully qualified names. That keeps SectorChain in step with FatWriter, FatChainIO, DirectoryEntries and DirectoryEntry, which make the same switch. The edge case that matters is DirectoryEntry, where names are encoded with getUnicode(). I still need to confirm that the replacement's getUnicode() is the same UTF-16 variant as before. A test should check that a sector chain read from bytes and written back through toStream gives identical output, and that a directory entry name survives a round trip.